The activities that start the control center service name things inconsistently and misleadingly. The boolean that decides whether the service starts with the foreground action is called isFromSwitch, isNotication or isServiceNeedStairTop depending on the activity. The wallpaper dialog's items are called "colors", and MainActivity has a vague static "flag". These should be renamed to say what they mean, with no change in behaviour.

In GeneralActivity, startService(boolean isFromSwitch) builds an intent for ControlCenterService and sets the start-foreground action only when the boolean is true. The caller passes MainActivity.btSwitchNotification.isChecked(), so the value is really "notification enabled", not "came from a switch". The same overload exists in MainActivity and PosiionActivity as isNotication, a misspelling, and in CustomizeActivity as isServiceNeedStairTop, whose meaning is unclear. I'm renaming all of them to isNotification so the four copies match the comments above them. I'm keeping the separate overloads and not pulling them into a shared helper, because this is a naming cleanup only.

In the custom background dialog, the local "colors" holds the R.array.arr_wallpaper entries, so I'm renaming it to wallpaperItems. In MainActivity, the static "flag" records whether shouldShowRequestPermissionRationale returned false for the last denied permission. Calling it neverAskAgain makes the click handler read correctly, and the comments around it need the new name too. The names are a local, a parameter and a public static field of MainActivity, which other classes can reach, so I'll search for any outside reads of MainActivity.flag. No behaviour changes. A quick check is that toggling the notification switch still starts the service in the foreground.